Several Robolectric test classes repeat the same setup steps, each in its own words. Two classes each keep a private helper that opens the settings screen. The rate-sheet tests open Home, tap a bell, wait, and collect the rate sheets, and that code is copied in two places. Storing a chosen bell is written out inline in some tests and hidden behind a private helper in another. The tests should share one way to do each of these steps. Then a change to how the app behaves needs one fix in the tests, not several.

Right now SettingsAboutRateTest and AdsTest each define a private settings() that calls startMain(), shows R.id.navigation_settings and casts the result to PreferenceFragmentCompat. SettingsAboutRateTest's rateSheet() sets the rating counter to 6 and starts MainActivity. It then clicks the view holder at adapter position 2 in rv_bells, idles the main looper for 400 ms, and filters the current fragment's parentFragmentManager for RateDialog instances. HomeTest's sixth-launch test does the same tap, wait and filter at position 3. WidgetAndServiceTest has its own chooseBell, and HomeTest writes PREFS_CHOSEN_BELL inline.

The shared test helper file already holds startMain, show and current, so these steps belong there too. I'll add startSettings() and storeChosenBell(id). I'll also add a MainActivity extension, chooseBellAndWait(position), that taps the bell at that position, waits 400 ms and returns the list of RateDialogs. It returns the list rather than asserting anything. HomeTest needs to check that the list is empty on launches one through five and non-empty on launch six, while rateSheet() wants exactly one sheet and calls single() on it. A helper that returned a single dialog or threw would not fit the HomeTest loop.

In this file, settings() goes away. Both callers move to startSettings(), and rateSheet() turns into setRatingCounter(6) followed by startMain().chooseBellAndWait(2).single(). After that, PreferenceFragmentCompat and java.time.Duration are no longer used here, so their imports go. Looper, RecyclerView and shadowOf look like they may still be needed elsewhere in this class, so I'll check before dropping them. The helper file gains imports for Looper, PreferenceFragmentCompat, RecyclerView, RateDialog and Duration. AdsTest, HomeTest and WidgetAndServiceTest switch to the shared helpers.

No production code changes, so no new tests are needed. The existing ones must still pass unchanged: the theme, row-switch and rate-sheet tests here, the Ads settings tests, and HomeTest's prompt on the sixth launch only. Keeping the 400 ms wait and the same adapter positions (2 and 3) keeps the timing each test depends on.